The sign-up and forgot-password screens start watching the SMS inbox every time "send code" is tapped, and nothing stops that watch when the screen closes. Repeated taps stack up watchers, and a closed screen can keep reacting to incoming messages. Each code screen should hold at most one inbox watch and drop it when it closes. The region picker has related level-tracking bugs. With several districts allowed, districts picked under a city the user backed out of are still sent. A failed street load followed by refresh should list districts again. Going back to the city from the streets should still let the user pick.

Today RegisterActivity and ForgetPwdActivity build their SmsCodeObserver up front but register it inside the send-code handler, right before the request goes out. Neither overrides onDestroy, so the registration outlives the screen. Each tap that reaches the handler registers the same observer again. LoginActivity already unregisters in onDestroy, but it also registers on every request, so it has the same stacking on repeated sends.

The fix follows the pattern LoginActivity partly uses. In all three screens I unregister the observer right before registering it. Unregistering an observer that is not registered does no harm, so the first tap is unaffected and every later tap still ends with one registration. I also add onDestroy to Register and ForgetPwd so they unregister too. I could track a "registered" flag instead. Unregister-then-register needs no extra state, though, and it stays correct if the handler is reached more than once. I keep registration ahead of the request so a quick SMS is still caught, and I update the comments to match.

The test should pin this down through the content resolver, not through internals. For both screens I build and set up the activity, type a valid phone, tap send-code twice, and expect exactly one observer on content://sms/. After destroy I expect zero. The countdown may well disable the button after the first tap, so the second tap might never reach the handler. The assertion holds either way, and it still catches the missing unregister on close.

The region picker is ServiceRangeActivity; its fix needs a look in that class. With "bean" set to true it allows several districts, and picks under a city the user left seem to be kept and sent with the next city's picks. With an AddClientAddressBean it goes down to streets. Its refresh after a failed street load probably reloads the wrong level. Re-choosing the city from the street level probably also leaves stale level state, so the next pick misbehaves. My guess is that the picked-district set must be cleared whenever the user goes above the district level. The activity also has to remember which level a failed load belonged to, so refresh lists the districts again. I need to confirm this by reading the level handling there.

The picker test drives the UI the way a user would. In multi mode I pick 浙江省, 杭州市, and 西湖区, then go back through tv_chooseProvince and pick 浙江省, 宁波市, and 海曙区. After confirming, the list under SELECTED_DISTRICTS_KEY must hold only 海曙区. In address mode I force one street failure by pointing getStreetsListByPidUrl on ApiEndpoints at a path the server does not serve, using reflection, and wait for the nonetwork view. Then I restore the field and tap tv_refresh. After that I expect 西湖区 to be listed again and the street list to reach two entries. From there I go to tv_chooseCity and pick 杭州市 and then 余杭区. The screen must finish and return 余杭区 under DISTRICT_KEY.

The picks are asynchronous, so I add a small pick helper. It waits until the list is shown, has an adapter with enough entries, and shows the expected name at that index, and only then performs the item click. Waiting on the name, not just the count, keeps a stale list from the previous level from being clicked by mistake. The class comment grows to mention the SMS watch and the picker's levels.